The background image and gradient pickers receive only bare file names from the asset listing, so a stored choice doesn't record which assets folder it came from, and the grids can't draw the tiles from those names. Each listed item should be a complete asset location that can be loaded directly and later identified on its own.

Right now listAssets in ThemeUtils calls the asset manager's list for the given folderName and copies the returned names straight into the list through Arrays.asList. Those names are plain file names with no folder, so a value saved from the "bg_images" or "gradient" grid doesn't say where it lives, and Glide, which the new ImageAdapter and GradientAdapter feed with Uri.parse of each entry, has no scheme or path to load from. I could have each adapter prepend the prefix itself. But the stored value would still be a bare name, and the prefix would be repeated in every caller. So I build "file:///android_asset/" + folderName + "/" + file inside listAssets and drop the Arrays import.

If listing throws, files stays an empty array and the loop adds nothing, as before. Other callers of listAssets, and whatever reads saved theme values, probably expect bare names and need a look. The keyboard service appears to use the same asset prefix, so that reading side should match. A test should check that every entry begins with the prefix and the folder name.